The function-style classes, such as PickupStateMapper and its siblings, extend an unclear base class, ka.j_2, rather than Kotlin's standard lambda base. We want them to build on the standard Kotlin lambda base so their type and arity behave like ordinary Kotlin lambdas and the odd dependency goes away.

PickupStateMapper extends ka.j_2 and implements Function1, and it picks its behaviour by mode. Many sibling classes share the same base: SessionFunction, OrderPickupFunction, SiteLambdas, the site response mappers, the local TitleCaser in StringExtensionsKt and others. It is unclear what j_2 is for. These classes call super with an arity, as TitleCaser does with super(1), which is the constructor shape of kotlin.jvm.internal.Lambda. So the natural fix is to extend Lambda directly and import it from kotlin.jvm.internal, rather than keep or wrap the unclear type.

Where a class already writes the base fully qualified, as ka.j_2, it gets an import and a short name. Once nothing refers to ka.j_2 it can probably be deleted, but I still need to check the files I have not gone through before dropping it. A test should confirm that each instance is a Lambda with arity 1 and that invoke still gives the same result for every mode or kind.